The network loaders call jsoup through single-letter method names such as `Jsoup.b(...)`, `.a(70 * 1000)`, `document.a("div[class=part_list]")` and `element.s()`. These names are unclear and do not match jsoup's documented API. As a result, the fanfic text loader is hard to read, hard to maintain, and probably does not build against a normal jsoup dependency.

Each call should use jsoup's real method names. Page fetching, cookie handling, part-list detection and text extraction must behave exactly as they do now. The other loaders and the login task need the same treatment so the whole app builds and reads consistently.

FanficTextLoader fetches `activity.url` with a 70 * 1000 timeout and a 10 * 1024 * 1024 body limit. It sends the `__cfduid`, `PHPSESSID`, `login` and `md5_pass` cookies only when `activity.userName` is longer than 2 characters. If the page has a `div[class=part_list]`, it sets `menuReady` and rebuilds `pages` from the `/readfic` anchors, prefixing each href. Otherwise it takes the last `public_beta` div and joins that div's text nodes, adding a newline after each one. It also derives `part` from the first `/printfic/` link, starting at `number.length() + 11`.

All of this works through single-letter calls whose meaning has to be inferred from the receiver type and the arguments. The same letter means different things. `a` is the timeout setter on a Connection (int argument), the fetch with no argument, and the selector query on a Document (String argument). `b` is `connect` on Jsoup, `cookie` with two strings, `maxBodySize` with an int, and `select` on Elements. That ambiguity is the core problem, and I have to resolve each call by its type rather than by its letter.

I am resolving them as follows. `s()` on Element is `text()`, since it feeds menu item names and the "Пэйринг или персонажи:" comparison in the list task. `c("href")` is `attr`. `d()` and `e()` on Elements are `first()` and `last()`. `n()` is `textNodes()`, and `c()` on TextNode is `text()`. I am not wrapping jsoup in a helper or adding aliases. The intent is simply to speak the library's own API, so a plain rename with no change in logic is the cleanest fix.

Edge cases are easy to change by accident during a rename. I must keep `last()` for the beta text and not swap it to `first()`. I must keep `first()` for the printfic link. The selectors stay byte-for-byte identical, including the unclosed `a[href=/home` in the other tasks. Null results from `last()` or `first()` on an empty match are worth a separate look, but that is not part of this change.

The same rename is needed in LoginTask, where the data, method, execute and cookies calls on the Response change. It is also needed in FanficListLoadTask and FanficListLoader. The latter also moves to the renamed preference keys on CollectionActivity, which I still need to check against that class. Tests should pin the request settings (timeout, body size, cookie names and the length > 2 gate), the part-list branch building absolute `/readfic` URLs, the newline-joined text, and the `part` substring offset.